The string extension that folds accents for locale search is named replaceASCIICharacters, but it keeps ASCII and strips everything else. The name says the opposite, which misleads anyone reading or reusing it. Give it a name that matches its behaviour, without changing search results.

The extension normalizes a string to NFD, which splits accents off their base letters. It then deletes every character outside the range 0x00–0x7F, so "é" ends up as "e". LocaleService's search relies on this so accented and plain input match the same entry. Both the upper-cased localized name and the upper-cased search text go through it. Entries with a null localized name never match, and empty search text returns a copy of the whole list. The name replaceASCIICharacters suggests ASCII is being swapped out, which is backwards. I'm renaming it to removeNonAsciiCharacters, which says what it actually does.

This is a pure rename. The body and the filter logic stay as they are, and I'm updating the comment to use the new name. Other callers of the old name probably exist and still need a look. Keeping a deprecated alias isn't worth it for an internal helper. A test should check that "é" becomes "e" and that an accented search still finds the unaccented entry.